The add-on search screen calls into the RecyclerView and AppCompat libraries through short, cryptic names like `k` and `w1`. Nobody can tell what they do without digging. It should use the libraries' standard public names so the scroll-to-top behaviour is readable and maintainable, with no change in behaviour.

Right now the activity imports `j.k`. Its header declares `class AddonSearchActivity : k()`. `scrollResultsToTop` calls `w1(0, 0)` on the recycler's `LinearLayoutManager` after invalidating the adapter rows, then requests initial focus. I read `k` as the `AppCompatActivity` base and `w1(position, offset)` as `scrollToPositionWithOffset`. The other call sites being renamed the same way support this: `w1(idx, 0)` sits next to `s0()`, which becomes `stopScroll()`. So in this file I import `androidx.appcompat.app.AppCompatActivity` in place of `j.k` and call `scrollToPositionWithOffset(0, 0)`. I keep the empty-rows early return and the order of the surrounding calls.

The class header still names `k()`. With the import swapped it has to become `AppCompatActivity()` too, so I need to check that nothing else in the file refers to `k`. The `j1.D0_2` and `j1.D_2` imports are unclear and stay as they are for now. A test should pin down two things. First, with non-empty rows, `scrollResultsToTop` leaves position 0 at offset 0. Second, focus still lands on the first row.